In the Kattaya Tamil quotes screen, the code that fills in the quote views is hard to read. One TextView holding the quote lines is just called `text`. The book-info view is called `poetNameText`. The author line runs through a conditional that does nothing. I want clearer names and a simpler author assignment, with the screen showing exactly what it shows today.

When the quotes fragment binds `currentItem`, it looks up `kt_quote_name_title_txt` into a variable named `text` and fills it with `quotes.joinToString("\n")`. It builds `quoteAuthorName` as "if author isn't "-" use author, else "-"". That always evaluates to `currentItem.author`, so the branch adds nothing. It also stores `kt_quote_book_info_name_txt` in `poetNameText`, even though the view shows `currentItem.book`. I'll rename these to `quotesText` and `bookInfoText`, after the views they hold. The author view will get `currentItem.author` directly.

I'm not changing the displayed strings. The separators, the author value and the "-" placeholder all stay as they are. A test should confirm that an author of "-" still appears as "-" and that quote lines are still joined with single newlines. The nayam, prose and authors fragments have the same generic `text`/`data1` naming, so I'm renaming those too (`noteText`, `descText`, `author`) and leaving their behaviour alone.